The night-mode setting "modType" is read and compared with the bare numbers 1 and 2 across several activities. Readers have to know or guess that these are AppCompat's night-off and night-on modes. The code should say plainly which mode it means, with the same behaviour as now.

In BenjamApproch's row binding, a marked row gets its mark background colour. Then, when prefs.getInt("modType", 1) equals 2, the share and menu icons and the verse text are recoloured. Those literals are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, since the night toggles elsewhere pass 1 and 2 straight to setDefaultNightMode. Naming the constants keeps the stored integers and the behaviour identical while making the intent readable. I prefer this to adding a project-wide helper or a new enum, which would be a wider change than needed.

This file needs the AppCompatDelegate import. The default 1 becomes MODE_NIGHT_NO and the compared 2 becomes MODE_NIGHT_YES, so values already saved in preferences keep working. The same swap goes into the other readers and toggles, so every place that writes or compares "modType" uses the named constants. A test should pin that with modType stored as MODE_NIGHT_YES, marked rows still get the recoloured icons and text. Any other stored value, including a missing one, should leave the default colours.